The schedule model's field names say nothing true about what they control. The flag that turns on alternating week-one/week-two schedules is called "sundayFirst". The six-day-cycle switch is called "highlighted". The per-subject arrays are named "startTimes"/"startTimesB", "sameTimes"/"sameTimesB" and "meetsOnDay"/"meetsOnDayB". Anyone reading the schedule helper, or building the planned weekly timetable screen, has to guess what each field means. I want these settings and per-class fields renamed consistently across the project so each name states what it controls. How the schedule is computed must not change.

The helper holds three lookups: end time, start time and duration for a subject on a day. It also has a search that walks forward through days until it finds one the subject meets on. Each of them branches on flags in `globals.sharedConfig` and per-subject fields in `globals.names`. A comment in the end-time method already has to explain that a nonzero slot "switches to the B arrays" when `sundayFirst` is set. So the name of that flag has nothing to do with its job: it decides whether `intSlots[getWeekIndex(...)]` is consulted at all. In the same way, `highlighted` in `getDuration` decides whether the alternate (`altSameTimes`/`altStartTimes`/`altEndTimes`) six-day times are used, and `days` is the set of weekdays that are enabled.

The root problem is naming, not logic. I rename things to match their meaning. The config fields become `twoWeekSchedule`, `sixDaySchedule` and `visibleDays`. On each subject, the plain and "B" arrays become explicit week-one and week-two pairs: `startTimeWeek1`/`startTimeWeek2`, `endTimeWeek1`/`endTimeWeek2`, `sameTimeWeek1`/`sameTimeWeek2` and `meetsWeek1`/`meetsWeek2`. I also considered leaving the fields alone and adding more comments or wrapper accessors. That keeps two vocabularies alive, though, and the comments would still sit next to expressions that read wrongly. A straight rename lets the call sites document themselves. The new timetable activity and its test can also write `meetsWeek1[1] = true` and have it read correctly.

Behaviour has to stay byte-for-byte the same. Index 7 still means "same time every day" and is used when the matching `sameTimeWeek*` flag is set; otherwise the weekday index is used. In the two-week branches I keep every comparison exactly as it is. The start and end lookups treat `weekNum == 0` as week one. The day search checks `weekNum == 1` for week two. I'm not touching the alternate six-day arrays; only the flag that gates them gets its new name. The day search still requires `!daysOff[day]` as well as the visible-weekday check before it looks at which week applies.

The rename reaches well beyond this file. The settings class and the subject class need the new field names. `ClassInfo` reads the two-week flag under yet another wrong name (`debugMode`) and uses `name` for the class title, so it has to follow. The new weekly timetable screen reads `twoWeekSchedule` directly. Anything that serialises these objects needs a look. If they are written to Firebase or local storage by reflection on field names, the stored keys would change and existing users' data would stop loading unless the persistence code maps the old keys. I'll check every reader and writer before I call the rename complete.

Edge cases are mostly about keeping the week selection intact. With the two-week flag off, `weekNum` stays 0 and only the week-one arrays are read, even if a stale slot value exists. With it on, the slot for the displayed date picks the arrays. `getDuration` takes `weekNum` from its caller rather than deriving it, so callers must keep passing the same value.

A test should build a settings object and two subjects. One subject uses a shared time and the other uses per-day times in week one and a different day in week two. The test should then check that the start and end lookups return the week-one values with two-week mode off. With the mode on and a nonzero slot, they should return week-two values, and the day search should land on the week-two meeting day. The timetable test should assert that week-two rows appear only when the two-week flag is set.